The connection step in ClientConnector does not compile. The two calls to the connection's generic accessor `o()`, one inside the log message and one before `nextValue(ConnectionContinuation)`, give the compiler nothing to infer the result type from. The code needs to build again, with the same behaviour: log the connection description along with the client id, then wait for the next continuation signal.

Right now `connection.o()` is called twice with no type argument. The accessor is probably generic in its return type, and neither call gives Kotlin enough context to infer it. In the `is r` branch the result is the left side of a `+` concatenation with a decrypted string, so the compiler cannot tell what it is. In the second call, `nextValue` is an extension from the rd coroutines package, so inferring the receiver type that way does not work either. I want to pass the type explicitly at each call site: `String` for the log message, and `ISource<Boolean>` for the value awaited with `nextValue`. That second one needs the `com.jetbrains.rd.util.reactive.ISource` import.

I could cast the results instead, but that hides the intent and adds unchecked casts. Explicit type arguments keep the calls typed and leave runtime behaviour as it is. The `Boolean` element type is my reading of how the continuation signal is used, and I should check it against the accessor's declaration and `ConnectionContinuation`. Other call sites of the same accessor elsewhere probably need the same treatment. A test should confirm that the connect path logs the info line and resumes after the first emitted value.